The null-check calls in GraphRequest2 and in several neighbouring classes go through helpers on getApplicationSignature with names like getCurrentBalance, getDueDate and getLastPaymentDate. Those names say nothing about what the calls do. GraphRequest2 also has its own static methods called getDueDate and getLastPaymentDate, so a reader cannot tell a guard from real logic. I want every parameter guard and every "result must not be null" guard to read as what it is, with one consistent name for each kind. Runtime behaviour must stay exactly the same.

Throughout GraphRequest2, most public static methods start by passing their reference arguments (classification, requests, cache, request, previous, following, last) to getApplicationSignature.getCurrentBalance with an empty string. After calls whose return value is used later, the code passes that value to getApplicationSignature.getDueDate, or in one place getLastPaymentDate, also with an empty string. Examples are the name and subs obtained from inapp, the link from getSecondaryLink, creditLimit, and bitmap. From where they sit, these are almost certainly a parameter non-null guard and an expression non-null guard. Their names suggest account data instead.

The confusion is worse in this class because GraphRequest2 declares its own getDueDate(FacebookRequestErrorClassification2) and getLastPaymentDate(FacebookRequestErrorClassification2). Those methods hold real logic, and getDueDate's body also calls getApplicationSignature.getDueDate. The same name means two unrelated things a few lines apart. The other classes touched alongside this one, such as ObjectList, BaseRequestWrapper, DeferredResponseParser, CapturedTypeParameterDescriptor and FetchedAppSettingsManagerFetchAppSettingState, follow the same two patterns. So this is a project-wide naming fix, not something local to one file.

I'm routing the guards through a NullChecks holder with two clearly named entry points. checkParameter replaces every getCurrentBalance call. checkExpressionNotNull replaces both getDueDate and getLastPaymentDate. I prefer this to renaming methods in place on getApplicationSignature, because that class name is itself unclear. Leaving the guards there would keep readers guessing where to look. I'm also not inlining explicit `if (x == null) throw` checks at every site. That would spread the exception choice across dozens of call sites and make the methods, already cluttered with the stateIndex and stateCounter bookkeeping, harder to read.

The main risk is merging getDueDate and getLastPaymentDate into one method. Before doing that, I need to confirm the two helpers behave identically, with the same exception type and the same handling of the empty message. If they differ, the merged method changes behaviour for creditLimit in GraphRequest2, for element in ObjectList, and for a few other sites. Beyond that, every call keeps the same argument, the same empty string, and the same position. In the odd-parity branches that check classification or cache and then throw null, the check still runs first. In the methods that check four and five arguments, the order of the checks stays the same, so the first null argument reported doesn't change. In BaseRequestWrapper the guards still run after the super call. As its comment notes, subsFromPublisher.setTimeStamp() has already run by then, and that ordering is not mine to change here.

The same substitution has to be applied in the other affected classes and anywhere else in the project that calls these helpers. Once nothing refers to the old getApplicationSignature guard methods, I can decide whether to delete them. That needs a look at the rest of the code first, so this step doesn't remove anything.

Tests should fix the behaviour at the boundary. A null classification passed to, for example, getDueDate or getCreditCardNumber on GraphRequest2 should still throw the same exception type as before. A null argument in each position of the multi-argument methods should still be rejected in the same order. Valid inputs should produce the same return values as before. For the expression guard, a test should show that a null from a collaborator still fails at that point instead of further along. This matters most at the sites that previously used getLastPaymentDate, since that is where the merge could hide a difference.